The contact picker on the new-SMS screen overrides its base fragment through single-letter methods (B, G, s, v) and calls helpers such as O(), P(), V(1, intent), ViewFinder.q and StringUtils.K whose meaning is unclear. Its binding type is a generic FragmentBinding even though the layout is the SMS new-message screen. Nobody can tell which lifecycle hook is which, or what the denial check means. The fragment should read as an ordinary Android fragment, with the same behaviour: pick a contact, strip spaces from the number and fill the phone field. It should also stay consistent with the other fragments on the same base class.

Right now ContactPickerFragment extends BaseFragment2 and overrides four methods named B, G, s and v. From their bodies these are the permission result, view-created, activity result and view-inflation hooks. It reaches the host through O() for the activity and P() for the context. It launches the chooser with V(1, intent). When permission is denied it gates the picker on ViewFinder.q(O()). It strips spaces with StringUtils.K(number, " ", ""). The binding field is typed FragmentBinding, yet the code reads phoneNumberInput and root from it, so it is really the SMS new-message layout's binding.

None of this is wrong as logic, but it cannot be maintained. Someone fixing the picker has to work out that G is the view-created hook and s is the result hook before they can reason about ordering. The base class is being renamed in step: the other fragments on BaseFragment2 are moving to onViewCreated, onCreateView, onResume and onPause. So the overrides here have to match the new names, or they stop overriding anything. I still need to confirm that BaseFragment2 declares onRequestPermissionsResult and onActivityResult with these exact parameter lists. Note that onCreateView takes only an inflater and a container here, so it follows the base class's shape, not the framework's three-argument one.

I am doing a straight rename to the standard lifecycle names and the standard accessors, not a move to the Activity Result APIs. This file still relies on startActivityForResult with request code 1 and checks requestCode == 1 in the result hook. A rename keeps that pairing intact, and the two sides stay consistent. Moving to registerForActivityResult, as the QR scan fragment does for its permission launcher, would be a larger behavioural change and belongs in its own step. O() becomes requireActivity(), P() becomes requireContext(), and StringUtils.K becomes StringUtils.replace.

The denial branch is the one place I am substituting meaning rather than a name. ViewFinder.q(activity) becomes requireActivity().isFinishing(), so the picker still opens after a denial unless the activity is going away. That is probably what the helper checked, but I should verify it against the helper before relying on it. Two comments in the file still name ViewFinder.q and s(), and they need a follow-up look so they do not mislead. The RESULT_OK check against -1, the null handling for a missing Intent or URI, and the null guard on the number all stay as they are.

Other things have to line up with this. The generated binding class must be called SmsNewMessageBinding and expose inflate(inflater, container), phoneNumberInput and root. StringUtils needs a replace method with the same contract K had. Any callers of the old single-letter names inside BaseFragment2 must now dispatch to the renamed methods. I probably should search the project for remaining references to FragmentBinding and ViewFinder.q.

A test should cover these cases. Granting the permission opens the chooser with request code 1. Denying it still opens the chooser while the activity is not finishing, and does not open it once the activity is finishing. A result with code 1 and RESULT_OK fills phoneNumberInput with the number minus its spaces. A cancelled result, or another request code, leaves the field untouched. A null data Intent skips the lookup. Reaching onViewCreated before onCreateView still throws for the uninitialised binding.